ErrorThrower and Checks carry several helpers that all do the same thing: checkParameterNotNull, checkParam, report, requireNonNull, requireNonNullString and requireNotNull each wrap Intrinsics.checkNotNullParameter. Callers use these names inconsistently. We want one parameter null-check name used everywhere, so these redundant aliases can be deleted.

Every alias in ErrorThrower (checkParameterNotNull, checkParam, report, requireNonNull, requireNonNullString), and requireNotNull in Checks, forwards straight to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and name. ErrorThrower already has checkNotNullParameter, which does the same and matches the Kotlin intrinsic's name, so I standardise on it rather than keep any of the vaguer names. Because behaviour is identical, moving callers over does not change which exception is thrown or what message it carries. Here that means EmptyContext.get, plus and minusKey, and FileTreeWalker's constructor.

Once the aliases are gone, every caller of them elsewhere has to move too, or the build breaks. I still need to search the project for each removed name, including Checks.requireNotNull. requireNonNullString takes a String rather than an Object, but passing a String to the Object overload is fine. A test should confirm that calling get, plus or minusKey with null still throws and still names the parameter "key" or "context".